The composable restart wrappers, including the one that re-invokes SiteEditorComponents.videoFrameThumbnail, compute their changed flags through Updater in app.room.support, a support class unrelated to Compose. They should use the project's common changed-flags helper instead, so that every wrapper depends on one implementation.

Today this wrapper casts the first argument to Composer and unboxes the Integer without using it. It then passes the constant 1 to Updater.updateChangedFlags and calls videoFrameThumbnail with the retriever, frame cache, timestamp, frame size, composer and the result, returning Unit.INSTANCE. The only thing that needs to change is where the flag computation comes from. I am repointing the import to i1.t_2 and calling its M method. That name is unclear, but it is the helper the other wrappers are moving to. Keeping Updater as a delegating shim would leave the unwanted dependency in place, so I am not doing that.

The same swap has to happen in every wrapper that imports Updater. The Kotlin file can alias the new class as Updater, but the call still becomes M. After that I need a project-wide search for leftover references. A test should check that, for input 1, the value reaching videoFrameThumbnail matches what updateChangedFlags produced before.